Each piano/octave activity has its own copy of the code that frees its MediaPlayers and MediaRecorder when it is destroyed, and the copies have drifted apart. Some stop a playing player before releasing it and some do not. A failed recorder stop is logged in some screens and only printed as a stack trace in others. I want every activity to shut its audio objects down the same way, so that fixing or improving the behaviour once fixes it on every screen.

In this activity, onDestroy calls super.onDestroy() first. It then passes eleven players, mPlayer1 to mPlayer7, the three listing players and audioPlayer, one by one to a private releasePlayer that only null-checks and calls release(). After that it stops mRecorder inside a try/catch for RuntimeException, which covers a recorder that was never started, and prints the stack trace before releasing it. Other activities have the same shape but differ in small ways: most of their releasePlayer copies call stop() first if isPlaying(), and they log through Log.e with LOG_TAG. That drift is the real problem. I am adding a shared MediaRelease utility with a varargs players(...) and a recorder(...), and replacing the local helper in every activity with calls to it. I prefer this to a common base Activity because the activities already extend Activity directly and have nothing else in common to share.

Java passes references by value, so the helper cannot null the fields. Each caller still has to assign null to the players and mRecorder itself, and I keep those assignments. The shared code probably has to tolerate null entries in the varargs and a recorder whose stop() throws, and it should still release after a failed stop. The order inside each onDestroy, including calling super first here, stays as it is. Tests should pin down that nulls are skipped, that every non-null player gets released, and that a throwing stop() still leads to release(). The remaining activities that are not yet converted still need a look.